On the exam lesson selection screen, the home bottom navigation does not reliably show or hide itself. When the screen opens, resumes, or hands off to the exam screen, the show and hide requests are made against a throwaway home activity object rather than the one on screen, so they only work through a side path that can reach the wrong or a destroyed activity. The online-tests request is also tied to the host's lifecycle instead of the fragment's view, so replies can arrive after the view is gone. The screen should drive the real home activity and stop listening when its view is destroyed.

Right now `ExamSelectLessonFragment` calls `new MainActivity()` and then `showItem()` in `onCreate`, `onViewCreated` and `onResume`. It does the same with `hideItem()` after `addExamFragment` succeeds in `getMyOnlineTests`. A comment in the code already admits that the new object is not the attached activity. These calls only do anything because `MainActivity` keeps a static `WeakReference` called `live` and a `host()` redirect, and that workaround is being taken out of `MainActivity` in the same change. After that, the fresh instances would act on nothing, or fail outright. So every one of these sites has to use `(MainActivity) getActivity()`.

The `observe` call in `getMyOnlineTests` casts `getContext()` to `LifecycleOwner`. That ties the observer to the activity, so it outlives the fragment's view. After back navigation the callback can still fire and call `addExamFragment` from a fragment whose view is gone. It can also stack duplicate observers each time the method runs. I'll switch it to `getViewLifecycleOwner()`, which matches what `PublicSetting` is getting. Once this is done, the `LifecycleOwner` import goes away.

`ScoresFragment.finishExam` needs the same `getActivity()` cast. Other callers of `showItem` or `hideItem` through `new MainActivity()` elsewhere in the project still need a look, because removing `host()` breaks them all.

There is an edge case in `onCreate`. The activity is attached by then, so `getActivity()` is non-null. But `showItem` there probably touches views that `MainActivity.onCreate` sets up, and on restore the fragment's `onCreate` can run during the activity's own `onCreate`. I should check the order, or guard against it. Also, `getViewLifecycleOwner()` throws if it is called before `onCreateView` or after `onDestroyView`. So `getMyOnlineTests` must only run while the view exists, and its callers need checking. A test should pin down three things. Opening and resuming the lesson screen shows the real activity's navigation items. Starting an exam hides them. A response that arrives after the fragment's view is destroyed does not open the exam screen.